Tidy up the CssAnimator class. Its keyframe builder declares a local variable that is never used. The repeat-callback handler spells out its call to the user callback in several throwaway steps. The goal is leaner, easier-to-read code that behaves exactly the same.

In buildKeyframes, the local `int mode = 0` is declared next to propName, offset and endFrame. As far as I can tell it is never read or assigned afterwards. I still need to search the method body to confirm that before I drop it. In the repeat handler, repeatCallback is cast to Function and stored in targetFn. An Object[] named dummy is then built holding CssAnimator.this and passed to execute. Neither local does anything beyond its single use, and the name "dummy" hides the fact that the array carries the animator as the one argument.

I'll collapse that into one cast-and-call expression inside the existing try. A failed cast or a thrown callback still falls into the same catch and is logged at level 2 under TAG, as the comment says. Nothing else needs to change. Testing should confirm the callback still receives the animator as its only argument, and that a callback that isn't a Function is logged rather than thrown.